The location search view model does not use the project's standard names. It publishes its states to resultLiveData through a call named `o`. That is not the standard LiveData posting call, so the code is hard to read, and it is not clear from the call site that updates are posted from background work. The helper imports for the empty-string and null-or-empty checks, and the import for the Result type, point at packages other than the shared extension and result packages. I want the view model to post its states in the standard way and to import from the shared locations, so it matches the other view models in the app.

Today LocationSearchViewModel sends every state through `resultLiveData.o(...)`. That covers the interim success before a text search, the successRefresh with mapped results, the no-match item, the error item posted as a successRefresh, the empty state in the location path, and the empty-query item in searchText. What `o` means is unclear from the name. The search runs in a coroutine that probably moves off the main thread, since Dispatchers is imported, so the posting has to be safe from a background thread. MutableLiveData.postValue provides exactly that. Using postValue in every place makes that requirement explicit, and it matches what the sibling view models such as TradeInValuationViewModel and GarageViewModel are moving to.

I could use setValue for the calls made on the calling thread, such as the interim success in performSearch and the empty-query item in searchText. But this view model uses a single method for every call, and mixing the two would change how updates are ordered. If a value set directly overtook one posted earlier, the screen could show states in a different order than today. So I use postValue throughout and keep the existing semantics.

Ordering still needs care. In the location path, performSearch launches the search and then immediately posts DataState.empty(), and the comment says this happens before the search finishes. With postValue, a search result posted later still replaces the empty state, and that is the intended order. The searchJob cancellation in searchText and performSearch stays as it is, so a stale search cannot overwrite a newer one or the empty-query item.

The imports also need moving. emptyString and isNotNullOrEmpty now come from app.ui.ext, and Result comes from app.result. The other view models are being switched to these same packages, and I should check that the old packages are no longer referenced anywhere else. Tests should use an instant task executor and cover four cases: a text search posts success and then a successRefresh with results; an empty result set yields only the no-match item; an Error yields the error item as a successRefresh; and a null or empty query cancels the pending job and leaves the empty item as the final value.